The sign-in job tests stop short of what a user actually sees. The launch test follows the launcher to sign-in but never checks that Back can't land on the routing screen again. The single-church sign-in test only checks the chosen account, not that the account screen made the choice. The sign-up test opens the sign-up form directly, not from the visitors' screen. It also hands back the photo without the pause and resume that really happen. The tests should follow the real user path, so regressions in navigation and screen lifetime fail them.

Today the launch test follows LauncherActivity to SignInActivity and then signs in. Nothing in it says the launcher leaves the back stack once it has routed. If someone dropped that behaviour, Back from sign-in would land on a blank router, and no test would notice. The simplest check is to read the manifest flags through the PackageManager. I get the ActivityInfo for the launcher's ComponentName and assert that FLAG_NO_HISTORY is set. I prefer that to trying to model the system dropping the activity under Robolectric, which I doubt would show it faithfully. The method then throws a checked exception from getActivityInfo, so its signature needs a throws clause.

The single-church sign-in test checks that the user is authorized and that the current account is Cedar Hill Church with member 102. It never checks which screen made that choice. My understanding is that SelectAccountFragment picks the member's only church by itself. So after the flip to MainFeedActivity I assert that the fragment in R.id.container is a SelectAccountFragment. This is an inference about the flow that I still need to confirm. If the fragment gets replaced before the feed starts, the assertion is wrong and belongs earlier.

The sign-up test is the weakest. It uses openSignUp, which probably builds SignInActivity straight from an intent, and it calls receiveResult on a screen that is never paused. That skips two real things. Sign-up starts from JustVisitingActivity's sign-up button. The photo picker also covers the screen, so the activity pauses and then resumes with the result. Any code tied to onPause or onResume, such as resuming the upload, is never exercised. I'll call visit(), click R.id.sign_up_button, and build SignInActivity from shadowOf(visit).getNextStartedActivity(). I keep the ActivityController so I can pause before the result and resume after it. Then I wait until the sign-up email entry exists, since the form may come in as a fragment.

Once sign-up finishes, the visitors' screen should close as well. Otherwise Back from the new member's feed returns to a promo for joining. So after following to MainFeedActivity I wait for visit::isFinishing. That check depends on the production code closing the visitors' screen, through a result or a broadcast, which I still need to confirm. If it doesn't exist yet, the test will fail until it does.

The other edge cases are timing ones. The form appears asynchronously, so I use waitFor instead of asserting right after setup. Pause and resume must bracket receiveResult tightly so the order matches the real one. The existing checks still stand afterwards: the secret word view is visible, the member's level is "member", and the avatar key starts with "bin".

This needs new imports for ComponentName, ActivityInfo, SelectAccountFragment and ActivityController. openSignUp may end up unused here, and I'll check whether other tests still call it. Sibling test files are making the same shift toward driving real screens and checking lifecycle, for example pausing and resuming the feed around a delete. Keeping this file in that style keeps the suite consistent. The tests should pin down four things: the launcher is no-history, the account selection happens in SelectAccountFragment, the photo result arrives across a pause and resume, and finishing sign-up also finishes the visitors' screen.